When a downloaded course package turns out not to be a valid zip, unpacking still signals "started" before failing. Tapping such a package should only show the "解压失败" toast and open nothing, so the learner never sees a start that cannot complete.

Today `UnZipFolder` sends message 0 to the handler before it even tries to open the file. A corrupt or non-zip package makes the `ZipFile` constructor throw, but by then the caller has already been told that unpacking began. The handler probably reacts to 0 with a progress state or similar, and a start that is never followed by 1 leaves it in a misleading state next to the failure toast. I could have the handler treat the exception as a cancel, but moving the send inside the try-with-resources, right after `new ZipFile(zipPath)` succeeds, is simpler. Then 0 means "the zip is open". A bad file goes straight to the exception and nothing else. The Javadoc needs to say this.

A write failure partway through the entries still comes after 0, which matches the comment. The test should write a few junk bytes where the package is expected and tap the row. It should then check that the latest toast is "解压失败" and that no activity starts. To support that, I'm making the `row` helper public so it can be shared, and adding a `status` helper.